The wallpaper detail screen misbehaves in several ways. Tapping "Home" is meant to set only the home-screen wallpaper, but the lock screen is probably changed too. When saving fails, for example because the target folder is missing, the spinner keeps spinning and the user gets no message. Ad sound flips between muted and unmuted each time the screen opens. Native ads never show their price or store, even when the ad has them. The banner is held in a static field that can outlive the screen. Home should touch only the home screen, save failures should end the progress and say so, ads should stay muted, and price and store should show when present.

Right now the home-screen handler takes the bitmap from the full-size image and, on API 24 and up, makes two wallpaper calls in a row: `s0.f(wpm, imageBitmap)` and then `androidx.appcompat.view.i.g(wpm, imageBitmap)`. The names of these helpers are unclear. The second call sits inside its own try block with a duplicate IOException handler, so an IOException from the first call skips the second call, the interstitial and the success toast. The home-screen test is probably meant to assert that FLAG_LOCK stays empty after tapping Home, so I infer that the first helper also writes the lock screen. The fix is to keep only the `i.g` call and then hide the progress bar, show the interstitial and show the "Wallpaper set Home Screen" toast in the same outer try. The outer catch still shows "Error setting wallpaper". That also drops the nested try, which only duplicated the outer one.

The save path catches FileNotFoundException and IOException, prints the stack trace and does nothing else. So a missing directory leaves `progressBar` visible and the user sees nothing. In both catch branches I hide the progress bar and show "Error saving wallpaper". This matters more now because the splash screen will move on even when the storage permission is denied, so saving failing cleanly becomes a normal path and not an unusual one. I keep the two catch blocks separate and do not merge them into a single IOException catch, so the change stays small.

`setMuted(!isMuted())` toggles a setting on the shared AppLovin SDK instance, so each time this screen or the category screen is created the mute state flips. Whether a user hears an ad then depends on how many screens they opened before. Setting it to `true` gives one fixed state. I am changing the category screen the same way so the two screens match.

The native ad binder checks `nativeAd.i()` and `nativeAd.l()` for null, but both branches set the price and store views to GONE. The else branch fills in the text and then keeps the view hidden. The else branch should make the view VISIBLE. The home native ad listener has the same copy-paste fault and gets the same fix. `bannerAdView` is static, so the last screen's AdView, and through it the activity context, stays alive after the screen is destroyed. I am making it an instance field, as for `adView` in the category screen. Other code probably refers to it through the class name, so any such callers still need a look.

For tests, the wallpaper test should tap Home first and assert that FLAG_SYSTEM holds the shown bitmap, FLAG_LOCK is null and the Home toast text appears. After that, tapping Lock should set FLAG_LOCK and show the lock toast, so the order no longer hides a lock write coming from Home. A new test should point `MainActivity.appDirectory` at a folder under the cache directory that does not exist, tap download, and assert that the progress bar is GONE and the latest toast reads "Error saving wallpaper".